The codebase keeps its own lazy-holder type, LazyClient, where the standard Kotlin Lazy contract would do. Lazy values created in different places cannot be used interchangeably with library code. Callers such as UrlInputHandler should use the standard lazy type so these values interoperate and stay consistent.

In the case that validates a URL, UrlInputHandler trims the input. If the result is not blank, it reads UrlValidator.lazyClient into a local typed as LazyClient, then parses the trimmed string with HttpUrl and accepts only the "https" scheme. The local is never used in the lines around it, so it probably exists only to force UrlValidator to load. What matters is that its declared type must match whatever UrlValidator now exposes. Since lazy fields across the project are moving to kotlin.Lazy, created through LazyKt.lazy, this declaration has to become Lazy and the file needs the kotlin.Lazy import.

Keeping a wrapper that adapts LazyClient to Lazy would leave two parallel types in place, so I would rather retype everywhere. UrlValidator's own field declaration still needs a check to confirm it is now Lazy. Behaviour should not change. A test should still pin it down: blank input does nothing, and a non-blank non-https URL is still rejected.